In the retailer visit "edit gift number" dialog, pressing OK with an empty field or text that is not a whole number makes the app crash. It should instead close the dialog and keep the gift's previous number, exactly as Cancel does.

Right now the btn_ok branch in onClick passes Integer.parseInt(et_num.getText().toString()) straight to activityRetailerVisit.updateGiftList. An empty field, a lone minus sign, or a value too big for an int makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes the app before dismiss() runs. The input type of et_num may or may not limit entry to digits; it still needs a look. Either way, an empty field alone is enough to cause the crash.

I want bad input to behave like Cancel. So I'll wrap only the parse-and-update call in a try/catch for NumberFormatException and do nothing in the catch. Then updateGiftList is never called with a made-up value, the old number stays, and dismiss() still runs after the catch. Another option is to show an error and keep the dialog open, but that changes the flow more than needed. I'll update the comment to say that invalid text leaves the number unchanged. A test should check that empty text and non-numeric text both dismiss the dialog without calling updateGiftList, and that a valid integer is still passed through.